In the marquee text view, two problems need fixing. Setting the text size with a unit (for example sp or px) sizes the internal scrolling copy as if the value were in the default unit, so the copy and the view disagree. Also, repeated layout requests stack up restart listeners, so scrolling restarts several times after one layout. The copy should match the requested size, and there should be a single restart per layout.

Today `setTextSize(unit, size)` calls super with the unit, but it sets `textView.textSize = size` on the copy. That uses the copy's default unit and ignores `unit`. Any caller passing px or dp gets a copy whose measured width, and so the scroll distance, does not match the visible text. The fix is to forward the unit unchanged with `textView.setTextSize(unit, size)`. Converting the size by hand would duplicate logic the framework already has.

Separately, `requestLayout()` adds a fresh one-shot `OnLayoutChangeListener` on every call while `shouldStart` is true. A burst of calls, and setters like this one call `requestLayout()` themselves, leaves several listeners pending. Each one fires `start()` on the next layout. I'll guard with a `restartPending` flag that is set when the listener is added and cleared inside `onLayoutChange` before `start()`. One restart after the copy's next layout is all that's needed, because it reads the latest width anyway. Tests should check that the copy's text size equals the view's for a non-default unit, and that several `requestLayout()` calls before one layout trigger `start()` exactly once.